Nothing checks the whole path a user takes when finishing a free track. When recording is stopped with the option to keep the track, the track dialog should open with the right point count, and confirming it should save the track to the main database. Today that flow can break without any test noticing. That includes how the dialog behaves once its spinner reports a selection after layout, as it does on a real device. I want an automated check that follows that path end to end and confirms the saved track really lands in the database.

The existing tracker tests bind a real `TrackingService` through Robolectric, start a `Tracker` on a bare `FragmentActivity` and check its reactions, such as sending the user to location settings when GPS is off. None of them records fixes, stops with the keep flag, and follows the result through the track dialog into storage. That is the part a user depends on most. It also crosses the most boundaries: service, tracker, a support-library dialog fragment, a background save with its own progress dialog, and the database.

I want the test to drive the real UI, not call a save routine directly. Robolectric's default spinner does not fire a selection callback after layout the way a device does. A dialog that reacts to its spinner's first selection could behave differently in tests than in the field. So I turn on `robolectric.useRealSpinnerSelection` inside this test only. Because it is a JVM-wide system property, I clear it in an `@After` method so later tests in the run keep the default behaviour. The `Tracker` needs a `GpsPointerLayer`, and the simplest one comes from a fresh `MapView`'s map. I pass null for the last constructor argument; I still need to confirm `Tracker` accepts that in this flow.

The recording itself mirrors what the service tests do. For each of five fixes it sends an NMEA GSA sentence so the fix counts as a satellite fix, then the location from `TrackingServiceTest.fix(i, t0)`, then idles the main looper. I still need a look at whether that helper and `TrackingServiceTest.count` are reachable from this class as they stand, or need widening. After `stopTracking(true)` the dialog should sit in the support fragment manager under the tag "Track", and its `txtPoints` field should read "5".

Pressing the positive button starts a background save. Its progress dialog lives in the framework fragment manager under "TrackSaving", not the support one. After executing pending transactions, the test polls up to 200 times, sleeping 20 ms and idling the looper each time, until that fragment disappears. A fixed idle would be racy, because the work runs off the main thread. If the save never finishes, the loop simply ends and the count assertion fails, which is the signal I want.

What the test should pin down is the final row count in `trackpoints`. The fixes from the helper probably lie on a straight line, so the saved track should be simplified to its two end points. Asserting exactly 2 checks both that saving happened and that simplification ran, rather than just that some rows exist. It also relies on the main database starting empty for this test, which the existing setup probably already ensures.